ChatManager's chat window getters return the wrong dimensions. getWindowY gives the width, getWindowWidth gives the height, and getWindowHeight gives the Y position. Each getter should return what its name says, and the saved chat window position and size must stay the same.

In ChatManager, getWindowY returns chatWindow.getWidth3(), getWindowWidth returns getHeight3(), and getWindowHeight returns getY(). The only caller I'm touching, in MultiplayerManager, makes up for this mix-up. It passes getWindowHeight, then getWindowY, then getWindowWidth to setChatWindowBounds, and it tests getWindowHeight() > 0 as if that were the Y position. Read through the wrong getters, that works out to x, y, width, height. So the saved bounds are probably right today, but only because two mistakes cancel out.

Fixing only the getters would break the save, so both sides need to change together. Each getter should read its own ChatWindow field. The caller should then pass getWindowX, getWindowY, getWindowWidth, getWindowHeight in that order, and its guard should check X or Y instead of height. Other callers of these getters still need a check in case they depend on the old mapping. A test should put a ChatWindow with distinct values (10, 20, 400, 200) into ChatManager and assert that the four getters return exactly those values in order.